The game screens and dialogs still fetch their text (the MENU soft key, the OK button, the win message) through the old string lookup. The string table read from /res.dat now has one lookup for the current language. Every caller should use it, so the text shows in the chosen language and the project builds against the table.

In FreeCellGame, the paint path draws the right soft key with Strings.get("MENU") when touch is off. The win path wraps Strings.get("WIN_MSG") to layoutRects[4] for dialog 8, with an OK button from Strings.get("OK"). The reworked Strings class loads KEY=value blocks from /res.dat: the first block holds settings, and each later block is a language. Its lookup is getString. Its comment says it checks the current language, then the settings, and returns the key itself when the key is absent. So these callers probably need to move to getString. I'll rename the call sites rather than keep a get wrapper, so there is one entry point.

The same rename applies in SpiderGame, SolitaireGame, MinesweeperScreen, TextInputForm, SystemMessageBox and NewsList. Other callers still need a search. Because a missing key falls back to the key, a missing or partial res.dat shows raw keys such as MENU rather than failing. A test should check that the MENU soft key and the win dialog show language text once a language block is loaded.